Two small helpers in the port chooser code hold a value in a throwaway local variable just to return it or pass it straight on: building the port icon, and the cancel button's handler. The extra locals add noise for readers. The wanted result is the same behaviour written more directly, matching how the related panel class is being tidied.

Right now getEMSPortChooserIcon builds an ImageIcon from the resource port+"w.gif", found through panelClass. It looks up panelClass with classForName on the EMSPortChooserPanel name only when the field is null, so the lookup is cached. It stores the icon in a local named icon and then returns it. The cancel listener copies getSelectedObject() into obj and passes obj to setSelectedObject. Neither local is used anywhere else, so I can return the new ImageIcon directly and nest the getter call inside the setter.

The risk is changing the evaluation order, and I don't. The lazy panelClass assignment inside the ternary stays as it is. The cancel handler still only re-applies the value already selected and does not touch selectMap. The same cleanup is going into EMSPortChooserPanel's own versions of these two methods, so the two stay alike. No new tests are needed beyond checking that the icon still loads and that cancel still keeps the prior selection.